When an order is sent from the MOS card payment screen and the server answers with any result code other than 1, the user sees nothing. The progress dialog just closes. The server's message should be shown so the user knows why the order failed.

In PayMosCardListFragment, onRequestSuccess for the OrderingSendResponse only acts when getRC() equals exactly 1f. In that case it stops the timer, saves customer details and the memo, and shows its dialogs. Every other RC falls through with no effect, and the comment there says so. onRequestDone still closes the progress dialog, so a rejected order looks like nothing happened. I'll add an else branch that passes response.getRM() to Utility.showCommonDialog. That helper is already used elsewhere, and GiftSelectActivity is getting the same treatment, so the two failure paths behave alike. The success path and its side effects stay as they are. I'll also update the comment, since it would otherwise describe the old behaviour.

Edge cases: I'll probably need to check how showCommonDialog handles a null or empty RM, and what happens if the fragment is detached when the response arrives, because mContext is used. A test should pin two things. With RC 1, the existing flow runs and no common dialog appears. With any other RC, the common dialog shows RM, and neither the stop-timer preference nor the customer details are saved.